The hidden apps screen in settings rebuilds its list on a background thread by clearing and refilling the very list the grid adapter reads while it draws. If the grid binds or scrolls during a reload, it can see a half-cleared or half-filled list, which risks wrong rows or a RecyclerView inconsistency crash. The list the user sees should change only on the main thread, all at once, after the background lookup of hidden apps has finished. Each reload should still replace the earlier results rather than add duplicates, and the list should stay sorted by name.

Right now each onResume starts an AsyncWorkerList. Its doInBackground calls prepareData, which clears the fragment's apps field and then adds every launcher activity that passes MyAppFilter and whose flattened component string is in AppPref's hidden list. It then sorts apps by name. The same apps instance was handed to AppAdapter, so the adapter never needs the new items passed in. But that also means the list the adapter binds from is being emptied and refilled on a worker thread. onPostExecute then calls populateView on the main thread to reload icons and redraw.

That sharing is the cause. Between the clear and the final sort, the main thread can lay out or scroll the RecyclerView and read an item count that no longer matches what notify calls last reported. Or it can bind from a list that is being sorted in place. ArrayList is not thread-safe, so even a plain get during an add is not reliable. The fix I want is for apps to be touched only on the main thread.

My plan is to give each AsyncWorkerList its own private list, found. I pass it into prepareData as a parameter, so the background work only appends to and sorts a list that nothing else reads. In onPostExecute, which runs on the main thread, I clear apps, add all of found, and then call populateView. The adapter keeps holding the same instance, so it needs no new setter. The "replace, not append" clear moves from prepareData to onPostExecute.

There are other options. I could hand the adapter a fresh list each time, but that means changing how AppAdapter stores its data, and that class probably needs a look first. I could also lock around the list, but the adapter reads it during binding without any lock, so that would not help. Copying on the main thread is the smallest change and keeps all mutation on one thread.

Some edge cases. doInBackground catches Throwable, so if the package query fails partway, found holds whatever was gathered. onPostExecute still runs and shows that partial, unsorted set, instead of an empty list. That matches today's "as far as it got" behaviour, and I'll update that comment to name found. AsyncTask cannot run twice, so every reload builds a fresh task with a fresh found, and two overlapping reloads never share a buffer. Sorting stays in the background on found, so the adapter still shows name order whenever the lookup completes. The class header and the javadoc on apps and prepareData all describe the old flow, so they need rewording to say apps changes only in onPostExecute.

For a test, the point to pin down is timing. After the user hides an app from the picker and the hidden apps fragment's reload has been kicked off, the grid's adapter should still report zero items until the main thread runs the post-execute step. The rows should appear only after that. Once the back navigation completes, the list should contain exactly the newly hidden app, with no duplicates left from earlier reloads.